The forgot-password flow builds the wrong kind of request. Resetting a password by phone and SMS code currently sends a registration payload. The reset call should carry a request meant for password recovery, so the server can handle it as a reset and not as a sign-up.

FindPwdTask's run method gathers account, password, phone and code, wraps them in a SmsRegisterRequest, and passes that to PlatformApiImpl's forgotPassword. The registration type was probably reused because it takes the same fields, but it describes a different operation. That likely means the wrong endpoint or action, or the wrong parameter names. I want a dedicated FindPasswordRequest with the same constructor shape, taking the context, account, password, phone and code in that order. Then the task changes only by type and import.

Reusing or subclassing the registration request would keep the two operations coupled. So I'd rather have a separate type. The forgotPassword signature in PlatformApiImpl probably has to accept the new type, so it needs a look, along with how it serializes the request. The Message handling after the call stays as it is. A test should check that forgotPassword receives the recovery request with all four values intact and that the response still reaches the handler.